When an activity hosted by Host finishes and is popped off the stack, the activity underneath is restarted and resumed, but any result the finished one set is lost. Flows that start a screen for a result never receive that result, so they cannot be exercised realistically. The caller should receive it, as a registered launcher would in the real app.

Right now the settle loop pops finishing activities off the top of the stack until it reaches one that is not finishing or the bottom. It runs pause, stop and destroy on it, then restarts and resumes the one below. Nothing reads the finished activity's result code or result intent, so a caller that asked for a result is never told. I want to keep the controller's return value from destroy so I still hold the finished Activity. After the caller has been restarted and resumed, I hand the result to it through the shadow's receiveResult, passing the finished activity's original intent as the key. That delivery order probably differs a little from the framework, but it keeps the caller in the resumed state when the result lands.

There are edge cases. If no result intent was set, I skip delivery. If the activity was started without asking for a result, receiveResult probably throws a RuntimeException, and I catch it and ignore it. This has one drawback: it would also hide unrelated runtime failures from that call. Whether the launch path records result requests so the lookup can match still needs a look. A test should start an activity for a result, have it set a result and finish, then check that the caller's launcher callback gets the code and data. It should also check that a plain start and finish does not fail.